The two Public_Callback handlers in StepInfoActivity are hard to read. Their parameters are called str and arg, yet str holds the status flag and arg holds the JSON response body. The array is called rewardarr even though it holds "data" entries, not rewards. Rename these so the names say what they hold. Both handlers must behave exactly as they do now.

Both callbacks in StepInfoActivity follow the same pattern. They check whether the first callback argument equals "1", parse the second argument as a JSON object, take the "data" array, read its first element, and pass either "school_desp" or "description" to showContent. The first argument is really a result type and the second is the response body, but they are named str and arg. That makes "1".equals(str) read as if it tests the payload. The rewardarr name looks carried over from some other screen's code. I'm renaming the parameters to type and str and the array to dataArr. I'm keeping the duplicated handlers as they are rather than folding them into a shared helper, because this is meant to be a naming-only cleanup.

Renaming parameters in an overriding method doesn't change the Public_Callback signature, so no other code has to change. The renamed names must cover every use in the body. If str were left pointing at the old meaning, it would quietly parse the status flag as JSON and throw. Behaviour should stay the same: the same keys, the same index 0, and the same JSONException handling. A test should feed each callback a "1" type with a body whose data[0] carries the expected field, and check that showContent gets that text.